Analytics calls in the app go through several different client packages, and each has its own method names for the same thing: how an event's name is set and how it is sent. Every caller should use one shared analytics client with one consistent API, so that event logging behaves the same everywhere.

UstarLogger imports Analytics and AnalyticsEvent from sdk.analytics. It builds its click events with setAction("CLICK_USTAR_TAB") and setAction("CLICK_USTAR_FOLLOW"), then passes them to Analytics.getInstance().logEvent. Other callers use other packages, such as app.sdk.analytics, app.platform.report, app.tracker.sdk and analytics. They also use other verbs: report, log, newBuilder, Analytics.get and setDetails. I am moving everything to app.analytics. In that package the builder's event name is set with setName and the parameters with setParams.

In this file only the two imports and the two setAction calls change. getInstance, logEvent and setParams(params.toString()) already fit the target API. AnalyticsShowEvent still comes from sdk.analytics.event, and probably no app.analytics counterpart exists yet. Before I leave that import mixed in, I need to check that its type works alongside the new Analytics class. A test should check that each click produces an event whose name is exactly the same string as before and whose params are unchanged.